The grid page change listener reports row and column swapped. When the user moves vertically to another row, callers of onPageSelected and onPageScrolled receive the new row number in the column argument. When the user swipes horizontally within a row, the column number arrives in the row argument. Anyone who registers an OnGridPageChangeListener on the grid pager gets wrong positions. Vertical moves should report the row, and horizontal moves should report the column. The other argument should carry the last known position on the other axis.

Today the listener handed to the vertical pager stores its position in mColumnPos and calls the outer callbacks as (mRowPos, position). The listener shared by every row's horizontal pager does the reverse: it stores into mRowPos and calls (position, mColumnPos). The abstract callbacks take (rowPos, columnPos), and the vertical pager pages between rows, so both inner listeners write to the wrong field and pass the wrong argument. The existing comment even says the vertical position is kept as the column. The fix is to swap them. The vertical listener sets mRowPos and reports (position, mColumnPos), for both onPageScrolled and onPageSelected. The horizontal listener sets mColumnPos and reports (mRowPos, position). I rewrite the comment to say that the vertical position is the row. The horizontal instance is still shared across all row pagers, so the column it stores comes from whichever row pager fired last.

A test should pin down the reported "row,column" pairs. Selecting a row should give the new row with the kept column. Swiping within a row should give the current row with the new column. Sequences that mix the two should carry the other axis forward. Related work elsewhere is probably needed so this reporting is trustworthy. That includes not reporting programmatic positioning as a column change, keeping row fragments from a new adapter apart from the old adapter's rows, and passing late-added listeners to rows that already exist.